Checkout on the eco shop can confirm orders it should not. A customer can submit with the payment spinner still on its placeholder, and that placeholder text is sent as the payment method. When a cart has several items, the result is judged only by whichever item's order response arrives last. If one item is refused and the last one is accepted, the cart is wiped and "Order Confirmed!" shows. Checkout should require a real payment method and tell the customer when one is missing. The cart should be cleared only when every item's order succeeds.

Right now the confirm handler checks only that name, mobile and address are non-empty, then sends `ecoPaymentSpinner.getSelectedItem().toString()` as the payment method. That can be the placeholder entry. If the payment methods never loaded, there may be nothing real to select at all. I'll add a check that `getSelectedItemPosition()` is greater than 0. That covers the placeholder at position 0, and it also covers a spinner with nothing selected, which I think reports a negative position. If name, mobile or address is empty, the existing "Name, Mobile Number & Address are required!" message still wins. Only when those are filled and the payment method is missing does it show "Select a payment method!". In both cases `customerInfoDataResponse` is never called.

The order result has a separate problem. `onEcoOrderData` counts responses in `orderSuccessCount`. When the count reaches `ecoCartList.size()`, it looks only at the "error" value of that final map. An earlier refusal is forgotten, so `dbAdapter.removeEcoCart()` can run even though some rows were not ordered. I'll keep an `orderFailed` flag. Each response ORs into it whether its error differs from "0", and the final decision uses the flag. The flag has to be reset to false next to `orderSuccessCount = 0` before the loop sends orders. Otherwise a retry after a failure would stay stuck as failed.

While I'm there, the place that reloads the cart before sending orders assigns a fresh list to `ecoCartList`. Something else, probably the cart adapter, likely holds the original list. After reassignment the screen and the count would then be working from different objects. Clearing the existing list and calling `addAll` with the database rows keeps a single instance. The size comparison in `onEcoOrderData` still matches what was sent. I should still confirm who else references that list.

Tests should pin down several things. With an empty name, the first message appears. With a name but the placeholder payment method, the "Select a payment method!" message appears. The same message should appear on a screen whose payment-method request failed. In all of these cases no call reaches `customer_info.php` and the cart rows are untouched. For the multi-item case, a cart with two products, a chosen payment method and a refused order must keep both rows. "Something went wrong" should show, and stock should be unchanged. A later retry, once every row is answered successfully, should then empty the cart.